The creator console tests leave two behaviours unchecked. The push screen is only tested with a typed message, so nothing confirms that sending an empty message shows the console's refusal ("Missing message") to the user. The "AddNews" section, reached as a real section of the app and not as a directly built activity, has no test either. Nothing confirms that its publish button is off until a title and text are typed, that publishing shows "NOTICIA PUBLICADA", or that the feed receives the typed title and body. Both paths should be pinned down so regressions surface.

ConsolesTest currently drives the push console as follows. It opens AddPushActivity from the intent the console starts, types "Gol del club", taps the send button and waits for the "Push enviada" toast. The error path is never exercised. When the message is empty, the console answers with a refusal, and the screen should show that answer as a toast. I want the test to tap send once before typing anything and wait until the latest toast reads "Missing message". Then it continues as before. This adds no new activity setup, because the same screen simply sees two sends. I use AppTesting.waitFor because the answer probably arrives from the stubbed server asynchronously.

For news, the existing test reaches AddNewsActivity through its own route and already asserts on the feed server's received body. What it does not cover is opening the AddNews section the way the app does, through section configuration. ScreenTesting offers section(...) and open(...) helpers. I plan to build the section named "AddNews" with no extra configuration and open it. Before that, TTCAppCreatorManager has to be set up with TTCreatorManager's application and the Robolectric application, as the other creator tests appear to require. That means importing ScreenTesting and assertFalse.

The behaviour to pin down has four parts. The publish button starts disabled. It becomes enabled once both the title and the content fields hold text. A click produces the "NOTICIA PUBLICADA" toast. The last request the FEED stub received goes to "/webapi/feed/add" and its body contains "title=Nuevo%20refuerzo&body=Llega%20un%20delantero". I check `contains` rather than the `startsWith` the other test uses, because this route may fill networkID differently, and the prefix is not what this test is about. I take the last received request instead of the first, since earlier setup may have hit the feed.

One edge case I am deliberately leaving alone: the button's state after only one field is filled. The requirement I am pinning is empty-then-both-filled. I also rely on Servers.received(FEED) being reset per test by the Screens base class. That probably holds, but I should confirm it before trusting the size-minus-one index.